Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. That name hides what the class is and is misleading, since it also serves drawables. Call sites should use the real class name so readers and IDE navigation recognise the standard AndroidX helper.

In StylingImageView the `ContextCompat` import is aliased as `ColorResolver`. It is used once, to read a color state list for the image tint from the toolbar attrs. `AppCompatResources` is also aliased there, as `ResourceDrawables`. The same `ColorResolver` alias appears in many other files, where it also fetches drawables through `getDrawable`. In MemeTemplateEditorViewModel it is even the declared type of a constructor parameter. Because of the alias, a reader can't tell it is plain ContextCompat, and in some places it looks like a project-specific type. I'm dropping the alias everywhere rather than adding a real wrapper class, because that would only add indirection for no benefit.

The behaviour is unchanged: the same static methods are called with the same arguments. The `ResourceDrawables` alias is a separate case, and I'm leaving it alone here. Since other files use the alias too, I'll remove it from every one of them, or the build breaks where the alias is referenced. The MemeTemplateEditorViewModel parameter type still needs a look, because declaring a parameter of type ContextCompat is odd. A compile check is enough to verify this.